The JSON helper methods carry a stray "2" suffix (toJson2, fromJson2, getString2, getType2) that is not needed to tell them apart from anything and makes call sites read oddly. Contributors want the plain names used consistently across the app, so login, profile, course and preference code all call the same clearly named helpers.

In WXEntryActivity, the WeChat login success path serializes the returned UserInfo twice with JsonParser.toJson2. Once goes to UserPrefs.setUser and once to AppApplication.saveUserInfo. The helper itself just runs Gson's toJson inside a try block, so the suffix tells nothing about its behaviour. The cleanest fix is to rename the helpers in JsonParser to toJson, fromJson, getString and getType, then update every caller. Keeping the old names as deprecated forwarders is another option, but it would leave two spellings around for no gain. This is a plain rename, so the serialized output should stay identical. That matters because UserPrefs.getUserInfo reads stored JSON back through fromJson.

Besides this activity, the callers to update are LoginActivity, MainFragment5, SimulationTestActivity, BaseVideoCourseActivity, LiveIntroductionFragment and UserPrefs. I still need a project-wide search for any remaining "2"-suffixed uses so the build does not break. A test should pin down that a UserInfo saved after login reads back equal through UserPrefs.getUserInfo.